The forecast parameter editor breaks in two ways. When a basin element or reach is flagged as overridden but the forecast holds no adjustment for it, building the table throws a null pointer exception instead of showing an empty value. And when the table is reloaded, every column of a previously edited row is copied back from the old row, so names and other non-editable cells can show stale data. The table should build without failing, and only a user's edits should survive a reload.

In the three places that fill the table for basin elements and reaches, a nonzero overrideInt leads to a call to this.forecast.getElementAdjustment, and the result is dereferenced straight away through getAdjustmentType(). The override flag and the stored adjustment can probably disagree, for example when an element is marked overridden but has no adjustment for that parameter. Then the lookup returns null and the panel crashes. I'll check for null before testing for AdjustmentType.VALUE. A null adjustment then falls through to the existing else branch, which writes an empty string into column colIndex + 1. That matches how a non-VALUE adjustment is already shown, so no new display state is needed.

The reload path always sets the original value from newData, and the comment says only the displayed value should keep the old edit. But when oldRow is not null, it currently copies oldRow[j] into every column, including column 0 and the odd columns. Those columns are probably labels or override flags that come from the forecast, not from user edits. I'll restrict the carry-over to j > 0 and j even, which seem to be the editable value columns, and let every other column take newData. It is worth confirming in the table model that the editable columns are exactly the even ones past 0, because otherwise this condition would drop real edits.

A test should build the table for an element whose override flag is set but whose forecast has no adjustment, and check that the cell is empty and nothing is thrown. A second test should edit a value cell, reload with changed forecast data, and check that the edited even column keeps the user's value. It should also check that column 0 and the odd columns show the new data.